The challenge presenters in the live-challenges screen are still wired to old hand-written binding classes such as AudioRenderer. Those classes do not match the screen's actual layout, and they read a power field that the dashboard model no longer exposes. As a result, the power-target challenge does not work reliably against the real layout and the current dashboard data. It should use the screen's generated view binding and the user's power reading in watts, with the same behaviour as before.

ChallengeBoardPresenter takes an AudioRenderer as its binding. It tints `binding.rootView` and posts the delayed hide on `binding.boardView`. It reads `dashboard.dashboard.power ?: 0` and compares that against `challengeView.getTarget()` with `>=`. So a missing reading counts as 0 watts, which is off target for any positive target. When `count` reaches `targetDuration`, it sets `viewModel.state = 100` and hides the board after 500 ms. That logic is fine. The problem is what it is bound to: the binding type doesn't match the layout, and the dashboard field is now `userPowerInWatt`.

I'll import the generated `CbyFragmentConnectedLiveChallengesBinding` under the alias SolneZoBinding. HitChallengePresenter and SolneZoPresenter also need that binding, so aliasing keeps every presenter on the same name. The alias also keeps constructor signatures readable and avoids a wrapper class. With a generated binding, the root is `root` rather than `rootView`, and the container I hide becomes `challengeContainer`. The same rename from `rootView` to `root` is needed in the result, title and layout state handlers. HitChallengePresenter also moves from `progress` to `state` and switches to the function-form colour resolvers. I keep the null-to-0 fallback and the `>=` comparison exactly as they are, so an equal reading still counts as on target.

A test should pin down that a null `userPowerInWatt` is treated as off target, and that a power equal to the target is on target. It should check that the root tint follows `onTarget`. It should also confirm that when the duration is met, the state becomes 100 and the hide task is posted on `challengeContainer` with a 500 ms delay.